Relative date filters on worksheet records give wrong results in several cases. The "day" range keeps the month and year of whatever the bound calendar held, and the "month" range does not pin the year, so yesterday, today and tomorrow can point into the wrong month or year. Quarter and year ranges can end on the wrong day or roll into the next month. A source value that cannot be parsed can still match a filter. A null display value for control types 38 and 53 can crash. Every relative range should come from today's date, and bad or empty values should never match.

When the source value is parsed inside the try block and the parse throws, the catch only prints the stack trace. selectedDateClaendar keeps whatever it held before. The comment after it says an empty or unparseable value must fail every filter, including the empty ones, and that only holds if the calendar is probably null at that point. So I clear it in the catch. That is better than adding a separate flag, because the checks below probably already treat null as "no value".

In the range builder, the far bound for the day case sets DAY_OF_MONTH to today's day plus daySetCount, along with the time fields, but never MONTH or YEAR. Month and year stay those of the copy picked by getMinOrMaxCalendar with !value.equals("right"), which probably started as the left bound and not today. Lenient rollover of day 0 or 32 then happens relative to the wrong month. I set YEAR and MONTH from beforeDateCal first, then the day, and I update the comment to match. The month case has the same gap for the year: MONTH gets today's month plus monSetCount but YEAR is never set, so I set YEAR from beforeDateCal as well. For quarters, monMax is derived from leftBoundCalendar through DateUtil.getMinQuarterMonth. The upper month of "this quarter" should come from today, so I pass beforeDateCal there. I leave monMin alone.

In the quarter/year branch, the near bound sets MONTH to monMin and then DAY_OF_MONTH to dayMin. But dayMin is leftBoundCalendar.getActualMaximum(DAY_OF_MONTH), the length of the left bound's month and not of monMin's month. A value like 31 in a 30-day month rolls over into the next month. I set DAY_OF_MONTH to 1 first so the calendar sits safely in monMin's month. Then, when value is "right", I take the actual maximum of that calendar. Otherwise I keep dayMin. I considered making the calendar non-lenient, but other code here relies on lenient rollover on purpose, as the day-case comment says, so that would break it. On the far side, the last-day correction after setting monMax and daymax ran only for dateRangeType 11. A year range ending in a month where daymax is wrong has the same problem, so the correction now runs whenever value is not "right", whatever the range type.

The display conversion for controlType 38 or 53 calls newShowValue.length() directly. A null value throws there. I add a TextUtils.isEmpty guard to that branch so null or empty values skip parsing, and showDate probably stays at its default. Callers still need a look to confirm they handle that default.

Edge cases to keep in mind: today is the 31st and the bound copy started in a 30-day month. Today is January 1 or December 31 with yesterday or tomorrow filters. The month filter near the year boundary. Quarter ranges in Q4, where getMinQuarterMonth(...) + 3 gives the month index the far bound is built from. February in leap and non-leap years for the day-1-then-maximum step. I also need to check that the order of YEAR, MONTH and DAY_OF_MONTH sets gives the expected result under lazy field recomputation, since Calendar resolves only when read.

Tests should pin down several things. An unparseable string matches neither "empty" nor "not empty" filters. Yesterday and tomorrow computed on month-end and year-end dates give the adjacent calendar day. "This month" keeps the current year. Quarter and year ranges start and end on the first and last real days, with no rollover into the next month. A null show value for types 38 and 53 returns without throwing.